The resend-verification-e-mail dialog shown to users whose account is not yet verified needs its own actions. Users must be able to resend the verification e-mail and then see a confirmation, open their mail app, or contact support. Without this, an unverified user has no simple way back to the e-mail.

The start flow's factory registration wires AuthViewModel, ViewModelForgotPassword, VerifyAccountViewModel and ViewModelReferralDialog, each built from the AppComponent. The dialog's view model is a new class. It takes a screen id, the Mixpanel API and the application. It resolves the auth repository lazily through the auth component and exposes two one-shot events, one for the confirmation and one for opening a mail app. I could have put these actions on VerifyAccountViewModel. Instead I give the dialog its own view model, because it has its own lifecycle and needs neither the scheduler nor the dispatchers. That means it must get a factory entry next to the other start screens, using the same nextClientId pattern. If it does not, any attempt to obtain it through the factory probably fails at runtime.

Some edge cases need thought. The confirmation event is posted right after resendVerificationEmail is called, and nothing waits for a result, so a failed send still shows the confirmation. I should check what that repository call returns before I rely on this. onContactSupportClick does nothing, so the dialog simply closes. The dialog fragment still has to observe both events. A test should check that the factory returns a ResendEmailViewModel. It should also check that the resend action calls the repository and posts true to showConfirmationEvent, and that the open-mail action logs VERIFY_ACCOUNT_OPEN_MAIL_APP and posts true to openMailAppEvent.